On mobile data, a device card whose card package failed to download offers a retry. If the user taps retry and then the devices tab closes before the cloud answers, the late answer should be handled quietly. The app must not fail because the card is gone, and nothing may download over mobile data without the user confirming it.

When the cloud's answer reaches FragmentLoadingCard off Wi-Fi, the code shows the bottom button and sets the title from getString(R.string.card_progress_download_not_start). That is the fragment's own getString. It needs the fragment to still be attached, so an answer arriving after the tab was removed probably throws instead of updating the card view. showFail already reads its text from mResources, which the comment describes as staying readable after detach. The mobile-data branch should read through mResources too. I prefer that to returning early on a detached check. It matches the existing pattern, leaves the branch's behaviour unchanged (button visible, no download started), and keeps the card's state consistent if its view is reused. Other getString calls reachable from late callbacks in this class probably deserve the same look.

The test needs to pin down the exact race. Add a Dishwasher appliance with no package, switch to TYPE_MOBILE, and wait for the card_progress_download_fail text. Then publish a version and its file. While holding the cloud lock, click card_bottom_btn and remove the devices fragment with commitNow. That ensures the answer lands after detach. After idling, the test checks that nothing fails and that no T0xE1 folder exists under FileUtils.CUSPATH, since mobile data must not download on its own.